The view model behind the casino lobby's sections is named MainViewModel3. The name says nothing about its role, and it differs from the CasinoSectionsViewModel alias that already points at it. It should carry a name that matches what it does. Every reference, including this file's comment about kind 0, should follow the new name so the docs stay accurate.

This file only holds a KDoc about the UiActionHandler kinds that can't compile yet. It says that kind 0 is MainViewModel3's switchMap over the casino sections and that kind 0 lives in UiActionHandler.kt. The class is being renamed to CasinoSectionsViewModel to match the existing alias in the viewmodel package. That alias then points at app.viewmodel2.CasinoSectionsViewModel. Once the rename lands, this comment names a class that no longer exists, so the mention has to change with it. Nothing else in the comment depends on the name. Kinds 4 and 6, PayoutTicketViewModel and GalveBexViewModel2 all keep their current wording.

The rename has to reach every other place too: imports, casts in SwitchInvoker and CasinoPageCoroutine, the fetchSearchData parameter, ExploreScreen's default viewModel(), and the Hilt map keys. Those keys are plain strings, so the compiler won't catch a stale one. A check should confirm the factory resolves the view model under its new key. Nothing here changes behaviour.